On the download help screen, the forward click on the tutorial does nothing. The click handler's case for this screen is still commented out because the screen's classes were not buildable. Those classes now exist, so the case should work: each click moves the pager ahead one page and stops at the last page, index 3. This matters because users must be able to step through the tutorial.

In the view click handler, kind 5 is commented out with a note that the class it acts on is not in the build yet. The imports for DownloadHelpActivity and DownloadHelpBinding sit inside the commented import block too. So a click routed to kind 5 falls through and does nothing. The binding now exists as a real ViewBinding with a public viewPager field, a ViewPager2. The same screen is being re-enabled in the global layout listener and in the tutorial page callback. My plan is to move both imports out of the comment and uncomment the body. The one change is to read the binding through the Kotlin property form, `binding`, instead of `getBinding()`. The other Java callers call `getBinding()`, so the activity probably has a getter that Kotlin sees as a property. I still need to confirm how it is declared.

The logic stays as it is. It reads currentItem and sets currentItem + 1 only when the current item is below 3. From 2 it goes to 3, and at 3 it stays. I keep the cast to DownloadHelpBinding because the getter's declared type may be a generic binding. A test should pin down three things: a click from 0 lands on 1, a click from 2 lands on 3, and a click at 3 leaves the page unchanged. The other commented-out kinds in the handler stay commented out.